The geo repository implementation no longer builds against the APIs around it. The place-conversion helper has moved to the search package. Connection kinds are now reached through a shared instance. The failure types have shorter names. The local data source wants an ArrayList when it saves zip codes. I want the class brought back in line with those APIs while keeping its behaviour the same. Construction and the town search should stay inside the module. It matters because the autocomplete screen depends on this repository for suggestions and for reporting network problems.

The repository wraps a local and a remote data source. requestPage turns a left value into a ConnectionKind: NetworkKind when the value is an HttpError, GenericKind for anything else. On success it saves the converted entities locally and returns the zip codes. requestItem, searchTownByQuery and searchZipCodeByQuery each call the remote source, turn the left side into a Throwable, and then fold it. The fold builds a Left from toRepositoryError and rebuilds the Right unchanged. toRepositoryError maps HttpException to Failure.NetworkFailure and everything else to Failure.GenericFailure.

The class no longer matches what it depends on. toLocation is now imported from search3 instead of location. ConnectionKind's variants are reached through an instance accessor rather than used as bare objects. Failure's cases are now Network and Generic. The local data source's saveZipCodes wants an ArrayList, so I'll pass a fresh ArrayList built from the mapped entities rather than change that signature from here. A copy costs little for a page of zip codes. It also keeps the existing rule that a save which throws makes the whole call throw instead of returning the list.

While I'm in the file, I'll replace the three identical folds with mapLeft. They only rebuild the Right unchanged, and mapLeft says exactly what they mean. The right-hand value passes through as before, and the left still goes through toRepositoryError. I'm not touching the HttpError and HttpException checks, so the split between network and generic failures stays where it is.

I'll make the constructor internal, because the class should only be built by this module's wiring. searchTownByQuery also becomes internal, since it returns the module's own TownLocation list. searchZipCodeByQuery stays public, because the autocomplete presenter now calls it directly with 20 as the page. I still need to check that the dependency setup creating GeoGosRepositoryImpl lives in the same module. I also need to check that no outside caller relies on searchTownByQuery. The GeoGosRepository interface declares requestData, getAllZipCodes, requestPage and requestItem, so the overrides here must keep matching those signatures.

Tests should fix the mapping at each edge. In requestPage, an HttpError left gives NetworkKind.instance, and any other left gives GenericKind.instance. A failed remote call saves nothing. A successful one passes an ArrayList with the entities to saveZipCodes and returns the zip codes. For requestItem and searchZipCodeByQuery, an HttpException becomes Failure.Network, another throwable becomes Failure.Generic, and a success comes back unchanged. For searchTownByQuery, suggestions that don't convert to a TownLocation are dropped, and null values give an empty success rather than a failure.